When a survey is opened it appears as a single fragment rather than paged one question at a time. It should open in a paged view that tracks the current question and enables submitting only once that question is answered. Tearing the base survey fragment down should run the normal fragment lifecycle.

Right now `showSurvey` builds a bundle with "survey" and "should_show_keyboard" and passes it to a new `SurveyFragment` through an unclear call, `o0`. The content description for the question is built through an equally unclear `H` call. `onDestroy` clears `listenerRef` and then only sets a field `Z` to true. It never calls `super.onDestroy()`, so the fragment's own teardown is probably skipped. I'm replacing these with `getFormattedString` and the plain framework calls `setArguments` and `super.onDestroy()`. That makes the behaviour explicit instead of depending on odd helpers.

The survey should now open in `SurveyPagerFragment`. It reads the survey from its arguments in `onCreate` and keeps the current position. Submitting is enabled only when the selected question's answer is non-blank. It also hides the non-current pages from accessibility services. The overridden `expandSurvey` becomes `hide`. The interface that declares it, and every caller, still need updating, probably in the other changed files.

A test should check three things. The pager fragment receives the survey through its arguments. Selecting a page whose answer is blank or whitespace keeps submitting off. The spoken position text uses the 1-based index and the question count.